Suspending-style methods across the codebase type their callback parameter as `getActualVersion` instead of Kotlin's standard continuation type. This includes `OverwritingInputMerger.execute` and many interfaces. These signatures should use the real continuation type so Kotlin suspend functions and Java callers line up, and the code reads as what it is.

`OverwritingInputMerger.execute` takes a block typed as `PackageSignatureVerifier<? super getActualVersion<? super R>, ? extends Object>` plus a trailing `getActualVersion<? super R>` and returns `Object`. That is the shape of a compiled suspend call. Many types use the same pattern with the same type, for example `getInsetsForType`, `getRealClientPackageName`, `TaskBase` and `VersionedCall`. The name `getActualVersion` is unclear and says nothing about its role. Because it is not Kotlin's continuation type, these methods probably can't be implemented or called directly from Kotlin coroutine code.

I'll switch each occurrence to `kotlin.coroutines.Continuation` and add the import, keeping the variance and the type arguments exactly as they are. Adding an adapter between the two types would keep the mismatch alive. This must happen in every signature together, or overrides and call sites stop matching. Raw uses such as `executeDefault` need the same treatment. Any remaining implementations of `getActualVersion` still need checking. A compile check plus one test that calls `execute` from a real coroutine would confirm it.